While an inner request is being built, the record of which data categories were submitted is replaced at once and then filled one by one. If the build fails partway, or something reads that record meanwhile, it sees a half-filled set. The record should change only once the full selection is known.

Today buildInnerRequest sets submittedCategories to a fresh empty HashSet at the start. It then adds each due category from latencies inside the loop, before the switch reads that category's data. If one of those reads throws, the field is left holding only the categories reached so far. markSubmitted would then stamp a partial selection and drop the previous complete one. Any reader during the build also sees an empty or growing set that is not thread-safe, though whether reads overlap a build still needs a look.

I'll collect the due categories into a local set and assign it to the field once, after the loop, just before the "Submitting categories" log. On success the result is the same as now, and the log still prints the complete set. On an exception, the prior set stays. Categories whose read yields null or an empty default message still count. A test should check both: a normal build records every due category, and a build whose category read throws leaves the earlier set in place.